Several agent classes each carry their own private copy of the same helper that wraps a value in single quotes for a shell command line. The copies are identical today, but they can drift apart, and a fix to one would silently miss the others. Keep one shared definition that all these command builders use, with the quoting they produce today left exactly as it is.

In this handler the copy-certificate task resolves the request's filename against the configured S3 certificate directory and makes the path absolute. It then quotes it with a private static shellQuote and formats it into either the GP7 or the non-GP7 copy command. That helper wraps the value in single quotes and turns every embedded single quote into '\''. RecoverSegmentServiceImpl, SqlCommandExecutor and ClusterStateService each declare the same method, character for character. I want one public static shellQuote in the existing Utils class in the common utils package, next to the hostname helper. I'd rather not put it on BashCommandExecutor or AgentCommands, because SqlCommandExecutor and ClusterStateService also need it, and a plain static in common carries no agent dependencies. Each caller then imports Utils and calls Utils.shellQuote, and its private copy goes.

The body moves over unchanged, so the command strings must come out byte-for-byte the same. That covers the psql arguments, the pg_controldata data-dir argument, the segment start command and this certificate path. A test on the shared helper should pin down a plain value, a value with spaces, an empty string becoming two quotes, and a value with an embedded quote such as it's becoming 'it'\''s'. For this handler, a check that the built copy command still holds the quoted absolute path would guard the call site.